HTTP error handling is scattered across repositories and loaders. Each `HttpException` catch goes through a different mapper with a different signature: `HttpErrorMapper.toStatusException`, `ErrorMapper.map`, `mapHttpError`, `toApiException`. Each one threads a logger and some context object through. We want one consistent way to turn an HTTP failure into the app's API error, so every call site behaves the same and is easy to maintain.

In `RequestRepository`, each of the three request paths catches `HttpException` and throws `HttpErrorMapper.toStatusException(AppLogger, ex, context, ex)`. That call passes a logger, the context and the exception twice. The other call sites repeat the same pattern under different names and argument shapes. Some pass `AppLogger.instance`, `AppLogger.logger` or `httpErrorLogger`; others pass a context holder or a helper in the context position. Keeping all of these in step is fragile. I'm routing every HTTP catch through a single `ApiCallHelper.toApiError(ex)` that takes only the exception, rather than keeping one of the existing mappers and normalising its arguments at every site.

The `IOException` branches stay as they are: logging, best-effort reporting that swallows its own failures, then the NETWORK error. `HttpException` is caught first, so it still never reaches that reporting. What the old mappers did with the logger and context, the new helper probably has to cover on its own; that still needs a look. A test should pin down that an `HttpException` from each path becomes the expected API error and that no network reporting runs for it.